The bubble menu has two problems. First, outside the very first launch it only tries to expand sideways. When there is no room on the left or right but there is room above or below, it stays collapsed instead of opening vertically. Second, the open and close animation uses a fixed distance that differs from the one the resting layout uses. The bubbles finish animating in one place and then jump to another. The menu should open wherever it fits, and animations should land exactly where the bubbles rest.

When choosing the expand direction, the code works out verticalSpacePossible and horizontalSpacePossible from spaceRequired and the four available spaces. It only enters the vertical branch (TOP first) when vertical space fits and GameApplication.getInstance().isFirstLaunch() is true. Otherwise it goes on to the horizontal directions and then to NONE, which leaves the bubbles where they are. So on any later launch, a menu with only vertical room never expands. I keep the first-launch preference as it is and also allow the vertical branch when horizontal space does not fit. This is simpler than reordering the whole selection, and when both axes fit, the existing horizontal-first behaviour stays the same.

In applyTransformation, the offset is a hardcoded AppHelper.dpToPxInt(35). The comment there already says updateBubbles scales positions by iconSize, so the last animation frame and the static layout disagree whenever iconSize is not 35dp. Using iconSize as the offset makes both paths use the same scale, and I'll update that comment so it matches. The alpha ramp and the origin/destination logic based on wasActive stay as they are.

Tests should cover these cases:
- Only vertical space fits on a non-first launch: expect TOP when there is top space, and otherwise the next vertical option.
- Both axes fit on a non-first launch: the horizontal direction should still be chosen.
- Nothing fits: expect NONE.
- At the end of the animation (interpolatedTime of 1), each bubble's position should equal what updateBubbles gives for both opening and closing, using an iconSize that differs from 35dp.